The news-details branch of GuideConstantsProvider does not compile. It refers to the NewsDetailActivity companion, the shared-state accessor and the list-building helper by names that no longer resolve. It should build again and still return the four native-express ad slot names in page order.

In the default branch, the code reads a companion from NewsDetailActivity through a `Companion` field. It then forces a null check on the shared state by calling `getClass()` on `SharedState.instance.getValue()`. Finally it builds the ad-slot list with `kotlin.collections.k.W`. These names probably no longer match what NewsDetailActivity, SharedState and the Kotlin collections API expose, so the branch fails to build. DialogClickListener and MultiClickListener have the same problem with the NewsDetailActivity companion, and they should switch to `NewsDetailActivity.IntentFactory` in the same way so every call site agrees.

I keep the behaviour as it is and only change the names. The companion comes from `NewsDetailActivity.IntentFactory`. The null check goes through `SharedState.Companion.getInstance()`, so it still fails if the shared state holds null. The list is built with `CollectionsKt.listOf` over the same four strings. I still need to confirm that `getInstance()` returns the held value the same way the old accessor did, rather than a wrapper around it. A test should pin down that this branch returns the page1 through page4 names in order, and that it throws when the shared state is null.